Sharing a picture from the photo screen re-encodes whatever bitmap was loaded into a full-quality PNG and offers that as image/png. Saving a picture already has its own path, which keeps the XL variant as a JPEG, so a shared copy can differ from a saved one in size and format. I want sharing to offer the same saved copy as saving: the XL variant, as JPEG. If the picture cannot be saved, nothing should be offered. There is a test for an image that is still loading, but none that shows a picture already on screen is actually shared.

Today `ImageLoader.shareImage` runs on `Dispatchers.IO`. It returns early when the `ImageSource` has no url. Otherwise it calls `loadBitmap(url)` and asks `createFile(url, "attachments", "png")` for a file. It compresses the bitmap into that file as PNG at quality 100, gets a `FileProvider` uri, wraps an `ACTION_SEND` of type "image/png" in a chooser and starts it with `FLAG_ACTIVITY_NEW_TASK`. So sharing keeps its own copy of the save logic. It writes a lossless PNG of whatever `loadBitmap` returns, and does not go through the saving path that keeps the XL variant as JPEG.

I'd rather reuse `BitmapSaveTask` with the "attachments" folder and a "jpg" extension than only switch the compress call to JPEG. Switching the format alone would still leave two save paths that can drift apart. After the task runs, I point the share at the file that `createFile(url, "attachments", "jpg")` names, which means the task probably writes to that same path; that is worth a check. I don't want to rely on the task to report failure, so I delete that file before running it and treat "the file exists afterwards" as success. That keeps the documented behaviour of doing nothing when the picture cannot be loaded. It also stops a stale copy from an earlier share being offered after a failed save. The MIME type becomes "image/jpeg", and the KDoc should say that `BitmapSaveTask` does the saving.

In `PhotoDetailActivityTest` I add the missing test for a picture that is already shown. It sets a domain on `sharedPrefsStorage`, probably so that url handling works. It writes a small 4×4 PNG into the cache dir and opens it through `Navigator.openImages`. It waits until `photoList[0].isLoaded`, then selects the share menu item. The chooser comes from the application context with a new-task flag, so I read it from `shadowOf(app).nextStartedActivity`, not from the activity.

The test should pin down that the inner intent's type is "image/jpeg" and that the `EXTRA_STREAM` uri ends in "photo.png.jpg". It should also check that a non-empty "attachments/photo.png.jpg" exists next to the source picture. Glide and the IO coroutine both run off the main thread, so I add a small `waitFor` helper. It sleeps 20 ms and idles the main looper until the condition holds, giving up after 10 s; the `!!` and assertions that follow then report whatever state was reached. The class KDoc should also mention that a shown picture is saved and offered to other apps.